In DataPlotter's actionPerformed, the field holding the previous timer tick is called `time`, and the elapsed-seconds value is called `f`. Neither name says what it holds, so the timer logging is hard to read. Rename them to describe their meaning, with no change in behaviour.

Today actionPerformed reads the current time in milliseconds. If the `time` field is non-null, it computes `(now-time)/1000` into a float `f` and prints it in brackets. Otherwise it prints "First action performed". Either way it stores `now` back into `time` before calling checkTitle. The field actually holds the moment of the previous action, and `f` holds the seconds since then. I'll rename them to `lastActionTime` and `secondsSinceLastAction`. The comment about the long division now mentions the variable by name, so it must follow the rename.

This is a pure rename. I am not touching the arithmetic, the printed text or the null check, so output should stay identical. The field is declared without `private`, so I still need to check whether anything else in the package reads `time` before renaming it. Related naming cleanups probably belong in the colour-change handling and the plotting loop as well. A check should confirm that the first tick still prints "First action performed" and later ticks print the same bracketed value as before.